When the app's database is upgraded, saved cities and recent cities are lost if the user has no history entries. The restore step only runs when history is non-empty. User data of any of these kinds should survive an upgrade. Separately, copying the bundled database from assets can leak open streams if the copy fails partway.

In the upgrade path, after onCreateListener.onCreate() fires, the code restores the previous dataset only inside a branch guarded by history.size() > 0. The cities and citiesRecent collections are probably read before the old database is replaced, so they are in memory. Their restore sits behind that same guard, so a user with saved cities but no history gets nothing back. I am widening the condition to run when any of history, cities or citiesRecent is non-empty. Whether each insert inside the branch copes with an empty collection on its own still needs a look. A test should upgrade a database that has cities but no history and check the cities are still there. It should also check the same for recent cities alone.

In copyDataBase, the asset InputStream and the FileOutputStream are closed only at the end of the method. An IOException from read or write skips both close calls. I am opening both in try-with-resources so they close on every path. The explicit flush and close calls can stay, since closing an already-closed stream does no harm.